The tests for the app shell stop too early on the log features. The log pull-push test only checks that the app asks the server which logs this device should send. It never confirms that the logs are actually packed and uploaded, or that the temporary zip is cleaned up afterwards. Nothing at all covers the crash record the crash module leaves from a previous run. I want tests that prove both paths reach the upload endpoint with the right file names and leave no leftover files. Without that, a broken upload goes unnoticed.

Today, logPullPushAsksTheServerForThisDevicesLogTasks sleeps so the launch task WrapperPullLogTask can register its type-2 listener. It then delivers a PushMsgEntity with type 2 and asserts that the check request carries this device's htDeviceId and htPlatform "8". That covers only the first step. What the server's check.json answer triggers afterwards is untested: collecting the log of the named day (2026-12-15), zipping it and posting to /cloud/upload. The crash path has no test of its own. That path is UploadCrashLogTask and its ZipAndUpXesLogTask, which look in xeslog/ under the external cache dir.

The main obstacle is timing. The log tasks start their thread about 5 s after they are asked, and that delay runs on the main looper, which Robolectric keeps paused. A single idle call is not enough, because the work hops between the looper and a background thread. So I'll add a small helper, passTimeUntil, taking a BooleanSupplier. It loops at most 100 times. Each pass sleeps 50 ms of real time so the worker thread can progress, then advances the main looper by 200 ms with idleFor. It stops as soon as the condition holds. I prefer this over one big idleFor(5s): the worker thread's completion has to interleave with looper time, and polling tolerates that without hard-coding the exact delay.

For the crash test, I write a tombstone file into xeslog with the name format XCrashModule uses when it copies a crash, with plausible content (crash type, time, version, pname, stacktrace, crashId). Then I wait until an upload request exists and the moved copy under xeslog/crash/ is gone. The assertions are three. The upload body mentions "app/log/" and "ziplog.zip". The original file was moved away. Its copy was deleted after a successful upload. The wait condition includes the deletion, because the request may be recorded before the cleanup runs. Waiting on the request alone would make the file assertion flaky.

For the pull-push test I rename it to say what it now checks. The server's task names 2026-12-15, so there must be a log for that day. I append a line to "2026-12-15.log" in XesLog.getLogFilePath(), using CREATE and APPEND so a file another test already wrote is not clobbered. After the existing check assertions, I wait for /cloud/upload. I assert the body contains "app/log/" and "_2026-12-15.zip". Then I build the expected zip path as <stuId>_2026-12-15.zip in the external cache dir, with the stuId taken from UserBll. I wait separately until that zip disappears, since deletion follows the upload response.

One edge case: I assume the log directory already exists by the time the test writes into it. The 500 ms startup sleep probably covers that, but the CREATE option alone won't make missing parents, so it's worth a look. Another point is that other tests may leave an upload request behind. The request helper returns the matching one, and each test gets a fresh server, probably, but I should confirm that.

No production code changes. The new test uses BooleanSupplier, Looper, Files, StandardCharsets and UserBll, so the test file needs imports for whichever of those it lacks. I'll check the existing import block.